The flatMap mappers in SbpActivationRepositoryImpl.submitForm return the opaque type `av.E_2`. The same pattern appears in several other repositories, interactors and presenters. The type name tells a reader nothing about what these functions return. They should declare RxJava's standard `SingleSource`, so the intent is readable and matches the rest of the reactive code. Runtime behaviour should stay exactly the same.

In submitForm, the Single from execute is mapped to merge the number and date. It is then flatMapped through function12. That anonymous Function1 currently takes a Map and yields `E_2`. It hands the result to validateDocUseCase, and the static bridge submitForm$lambda$1 casts the invocation result to `E_2`. What `E_2` means is unclear from its name. Its role here is that of a single source that flatMap subscribes to, so naming it `io.reactivex.rxjava3.core.SingleSource` says what it is.

I will swap the `av.E_2` import for SingleSource. I will change function12's generic return type, its invoke signature, and the bridge's return type and cast. I will leave y_2 and b_2 in place. I could also retype the surrounding Singles, but that is a wider change and can wait. The other places that use this bridge pattern need the same treatment so no stray `E_2` signatures remain: SecurityCheckRepository, PaymentWizardInteractor, InvestmentDocumentFiller, ProductCardsPresenter and DocumentUseCase, plus any others. I still need to check that what validateDocUseCase returns is assignable to SingleSource. If it is not, the compile fails. A test should pin down that submitForm still validates the merged number and date, not the caller's values, and still emits the validated result.